The system recorder misbehaves when its audio source is recreated or a read comes back short. It can crash on a missing recorder during a restart, may never resume capturing after recovery, and writes stale bytes past the valid data. The output should contain only freshly captured audio.

When a restart is requested, the loop calls `audioRecord.startRecording()` without checking whether `audioRecord` is still null at that point. A failed re-creation there probably throws a null-pointer exception instead of retrying. The recovery branch further down guards against null with `continue`, but it never starts recording on the new instance. The loop then probably reads from a recorder that is not recording and gets no data. The same null check used elsewhere fits the restart path. In the recovery branch I call `startRecording()` right after the null check, so any instance that reaches the read path is recording.

The sink call passes `buffer.length` even when `bufferReadResult` is smaller. On a short read, the leftover tail from an earlier pass goes into the output. Passing `bufferReadResult` fixes that, and the surrounding `> 0` check already keeps zero and error counts out. A test should cover three cases: a short read writes exactly that many bytes, a null recorder during restart does not throw, and a recreated recorder receives a start call before it is read.